The password login screen no longer builds against the shared PasswordLoginBinding layout. The included header's views and one of the screen's containers have been renamed, but the login activity still hides header views by their old names and still collects the old password container. The login screen should again hide all header chrome (back button, title, both method labels and the divider lines), show only the logo, and keep the same views in its dot list, so that it compiles and looks as before beside the PIN screen that uses the same layout.

Right now the setup code in PasswordLoginActivity sets visibility 8 on includedHeader.ivHeaderMenu, ivHeaderSetting, ivHeaderEdit, ivHeaderShare, ivHeaderFilter, ivHeaderBack and ivHeaderSearch. It also hides tvHeading and tvHint, shows ivLogo, and adds layoutInput, layoutPassword, layoutError and layoutRoot to dotViews. PasswordActivity uses the same PasswordLoginBinding, and its header now exposes btnMethod1, tvMethod1, tvMethod2, viewLine2, viewLine, btnBack and tvTitle. So the old ivHeader* fields and layoutPassword no longer match the generated binding, and this activity stops compiling.

I am keeping the existing pattern of cast-and-hide calls and only repointing each one at the current field. Seven header views were hidden before, and seven get hidden now: btnMethod1, tvMethod1, tvMethod2, viewLine2, tvTitle, btnBack and viewLine. The login screen's intent is that no header chrome shows. That differs from PasswordActivity, which hides only the method and line views and then turns btnBack and tvTitle visible in its change and disable flows. Here both must stay gone, because the login screen has no back navigation and shows only ivLogo. The slot in dotViews that used layoutPassword now points at layoutContent. The order of that list probably matters to whatever indexes it, so I keep layoutContent in the second position. tvHeading is still hidden twice, which is redundant but harmless.

Other users of the header binding, and any code that still refers to layoutPassword, still need a look, since the other renames suggest the layouts moved together. A test should open the login screen and check that every header view (btnBack, tvTitle, tvMethod1, tvMethod2, btnMethod1, viewLine, viewLine2) is GONE and that ivLogo is VISIBLE. It should also check that dotViews holds layoutInput, layoutContent, layoutError and layoutRoot in that order.